The model beans, including TransControlResult, mark their JSON keys with an annotation of unclear name and origin. The fields should be bound to the same wire keys through Gson's standard annotation, so that mapping is readable and depends on the real Gson library.

TransControlResult maps three fields, payloadLen, payload and resultCode, to the keys "PayloadLen", "Payload" and "ResultCode". It does this with @c_2, imported from d.e.c.o. What that type is, and whether Gson honours it, is unclear. Many other beans in the model package use it too, such as MediaPlayURLBean, LightBoardBean and UserInfoBean, so a fix to this one file alone would leave the codebase mixed. I am moving the whole package to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. The Parcel code does not touch annotations, so the field order it relies on stays the same.

I still need to confirm three things. The Gson dependency must be on the build path. No bean should use an attribute of c_2 that does not map to SerializedName's value and alternate. Once nothing imports d.e.c.o.c_2, I can check whether it can be removed. A test should parse a JSON object with PayloadLen, Payload and ResultCode into TransControlResult and assert all three fields. It should also check that a Parcel round trip gives back the same values.